The cashback warning dialog's binding still expects its "is promo" observable to be of an unclear type `py.y_2`. The view models now expose Kotlin coroutine state flows. The binding should accept that flow so promo changes keep triggering a rebind, like the other screens' bindings.

Today `onFieldChange` casts the observable for local field 0 to `y_2` before handing it to `onChangeIsPromo`. `onChangeIsPromo` also declares its parameter as `y_2`. If slot 0 now registers a `MutableStateFlow`, which is probably what happens through the state-flow registration other bindings use, that cast could fail at runtime. It may not fail if `y_2` happens to be the same type, but relying on an opaque name is fragile either way. The fix is to import `kotlinx.coroutines.flow.MutableStateFlow` and use it in both the cast and the parameter type. I could use the read-only `StateFlow` instead, as some sibling bindings do, but only if the view model's getter returns that. I still need to confirm what the `isPromo` getter returns.

The method's behaviour stays as it is. When `fieldId` is 0 it sets the dirty flag under the lock. Other field ids are ignored and, per the comment, do not cause a rebind. Unknown local ids still return false. I also need to check whether `executeBindings` in this file declares its own local flow variable with the old type, since that would need the same change. A test should pin three things. Passing a `MutableStateFlow` for local field 0 with `fieldId` 0 returns true and marks the binding dirty. Any other `fieldId` leaves it alone. No cast error happens on the way.